Binding a view with AbstractItemBinding does not work today. Its inflate and bind helpers point at a layout id, abstract_item, that is not the layout these bindings are actually generated from, so the binding machinery cannot connect them. The binding should inflate and bind against the search-history tag item layout that it really belongs to.

Right now AbstractItemBinding has both deprecated inflate overloads and bind pass R.layout.abstract_item to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The mapper that resolves a view's root tag, in the form "layout/<name>_0", to a layout id probably only knows item_search_history_tag and item_check_mode. If so, a layout id of abstract_item never resolves to a real binding. The fix is to point all three call sites at R.layout.item_search_history_tag. A mapping entry for abstract_item would be the wrong fix, because it would leave the binding tied to a name that is not the real layout. CheckItemBinding has the same problem with layout_check_item and gets the same treatment with item_check_mode. It also has a comment about layout_check_item that then needs updating.

In DataBinderMapperImpl, getLayoutId gains the two tag cases. Anything else, including an abstract_item tag, returns 0. I should search the project for leftover references to R.layout.abstract_item and delete them. A test should inflate item_search_history_tag, call AbstractItemBinding.bind on its root, and check that a non-null binding comes back. The same test should cover the two deprecated inflate overloads.